SearchActivity no longer compiles against the updated shared classes. The context-menu manager now exposes whether the menu is showing as a property rather than a method. The paper viewer intent builder also takes different parameters. The search screen needs to build again and still open papers from search results.

Right now SearchActivity opens a paper by calling PaperViewerActivity.getIntent with a long list of named arguments. Besides context, only paper and searchQuery carry values; citationId, feedItem, feedList, feedContent, authorSearch, similarSearch and citations are all passed as null. The builder's signature has changed, and those names probably no longer exist or now have defaults. I'll pass just paperId and search and leave the rest to defaults. I still need to confirm the defaults behave like the old nulls so that feed and citation context stay empty.

dismissContextMenu calls ResearcherContextMenuManager.isContextMenuShowing() as a function, but the manager now exposes it as a property. I'll read it without parentheses, the same way the bookmarks fragments, adapters and MainTabbedActivity are being updated. A check should confirm that tapping a search result still opens the viewer with the search term attached, and that the menu hides only when it is showing.